The bluesilver tool set has a pickaxe, hoe, shovel and sword, but no axe. It should get one that is created, registered and given an item model like the other bluesilver tools. Separately, blocks cannot show tooltip text when players hover over them in the inventory. Each block should be able to supply its own tooltip lines, and those lines should appear on the item form of the block. This lets us explain what special blocks do without changing how they are registered.

Right now the main mod class declares and registers four bluesilver tools, and each one also has an item model registered in the client proxy. An axe slots into the same pattern. I add a static field next to the other bluesilver fields, register it in the same place as they are, and add a matching model registration in the client proxy. The axe class itself lives in the items package alongside the others.

For tooltips, registerBlock currently wraps every BasicBlock in a plain ItemBlock. A plain ItemBlock has no connection back to the block when it builds its tooltip. I see two options. One is a dedicated ItemBlock subclass for each block that needs text. The other is a single hook on BasicBlock that every block can override, with the ItemBlock forwarding to it. I prefer the hook, because registerBlock is the only place where ItemBlocks are made. An anonymous ItemBlock there can override the tooltip method, func_77624_a, and delegate to block.addInformation. BasicBlock gets an empty addInformation by default, so blocks that don't override it show nothing extra. The anonymous class captures block, which is a parameter and effectively final, so that is fine. The method name func_77624_a is unclear on its own, but it is the tooltip override the ItemBlock exposes. The registry name is still set from the block, so models and lookups keep working.

A test should check three things. First, that every registered block still has a registered ItemBlock whose item maps back to that block. Second, that the item and block report the same name. Third, that the non-block item count now includes the axe.